On the product management list, pull-to-refresh and load-more spinners stay spinning forever when the server replies with a non-success code or the request fails outright. A failed load-more page also gets skipped on the next attempt. Indicators should always stop, and paging should stay consistent.

Right now the success callback only calls binding.refresh.setRefreshing(false) and finishLoadMore() inside the branch for code 40000. For every other code it just toasts the hint. onFailure is empty, so a network error leaves both indicators running, and probably the loading dialog too. There is also paging drift. When loadingMore is set, page has presumably already been incremented before the request. So a failed or rejected load-more moves page past a page that never arrived, and the next scroll asks for the one after it.

I'll move the two indicator calls out of the if and after it, so every reply code stops them. In the non-success branch I'll decrement page when loadingMore is true. onFailure gets dismissLoading(), the same page rollback and both indicator calls. I still need to check where page is incremented so the rollback matches. A test should check that the indicators stop for a non-40000 code and on failure, and that a failed load-more retries the same page.